The group-editing screen and its sibling product screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)`. These casts add noise and get flagged as redundant now that the lookup call infers the view type. We want the views looked up without those casts, so the code is cleaner and lint stays quiet. Behaviour must not change.

In `EditGroupActivity`, `initViews` and the confirm-dialog setup cast every lookup result: `TextView` for the title and back button, `LinearLayout` for the add-group row, `ListView` for the list, and `Button`, `EditText` and `TextView` for views pulled from `msgDialog`. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the assignment target already fixes the type, so each cast is redundant. Removing it compiles to the same checked cast. One thing to check: `ConfirmDialog` must be a `Dialog` subclass, or otherwise expose the generic signature, so that dropping the casts on `msgDialog.findViewById` still compiles. That probably holds, since the same pattern is used in the selling fragment's dialog code, but I should confirm it.

I'm only removing casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change across many screens. Runtime behaviour stays the same: a wrong layout ID still fails with a `ClassCastException` at the assignment, and a missing view still gives null. The same cleanup goes into the product add/edit activities and the selling fragment, including lookups on `convertView` and `rootView`, so the codebase stays consistent. No new tests are needed. A successful build, plus a quick launch of each affected screen to confirm the views still inflate and their click listeners still fire, is enough.